The key-setting screen's code is hard to follow because its parameters and locals have names that say nothing: key numbers and function codes are both `i`/`i2`, the ignition and trunk flags are `z`/`z2`, and the frame's protocol id is `c2`. The doc comments have to explain which is which ("key i, whose current code is i2"). I'd like these renamed to say what they hold, with the comments matching, so the next person changing key assignment doesn't mix up a key index with a function code. Behaviour must stay exactly the same.

Today several methods in this activity that deal with keys take two bare ints. `showKeyDialog`, `refreshKeyItem` and `setKeyState` all take `(int i, int i2)`, where the first is the key number (1..6) and the second is the function code (0..11 for known functions). `getKeyIconRes` and `getKeyTitleRes` take a code as `i`. `onBleConnectChange` takes a connection state as `i` and finishes only on 1003. In the code itself the only thing that separates a key from a code is its position in the argument list. The Javadoc has to carry the meaning instead, and it says things like "row i (1..6)".

This hurts most in `setKeyState`. There `i - 1` indexes both `keyStates` and `keyInfo.ioList`, and `i2` is written into both. Swapping the two arguments would still compile and would quietly write a code as an index. So I'll rename for intent. Key numbers become `key`. Function codes become `code`. The loop variables over `keyStates` become `assignedCode` or `code`. The flags in `showKeyDialog` become `hasIgnition`/`hasTrunk`, and those in `hasLockAndUnlock` become `hasLock`/`hasUnlock`. The `CarKeyDialog` local becomes `dialog`, `c2` in the frame handler becomes `protocolId`, and the per-item `i2` inside the parse runnable becomes `code`. I'll reword the comments to use the new names.

I'm keeping this purely to names. The code also hints at bigger cleanups: the six-way if/else in `refreshKeyItem` could index an array of views, and the magic numbers 1003, 80 and -2 could become named constants. But those change structure, and I want a change that is obviously behaviour-preserving. The `final int i4 = key` copy for the lambda in `showKeyDialog` and the `i3` in `setKeyState` stay as they are for now. `key` is already effectively final, so the lambda would compile without the copy, but dropping it is a separate tidy-up.

There are a few things to watch. Naming the local `dialog` makes the field access `dialog.dialog` read oddly, but it compiles and refers to the same `AlertDialog` field on `CarKeyDialog`. Inside the anonymous `Runnable`, the loop keeps its counter `i`, and the new `code` must not clash with anything in scope there. I'll double-check the enclosing data-frame handler for an existing local named `code`, though an anonymous class body probably allows shadowing anyway. Renaming the parameter of the overridden `onBleConnectChange` doesn't affect the override.

Nothing else should need to change. Java calls are positional, so callers of `setKeyState`, `refreshKeyItem` and `showKeyDialog` elsewhere keep working. I'll still look over those callers to confirm they pass key first and code second, because the new names now make that contract explicit.

Since behaviour shouldn't move, a test should pin the current semantics. Calling `setKeyState(3, c)` should set `keyStates[2]` to `c`, set row 3's tag to `c`, and, when `keyInfo` is non-null, set `ioList.get(2).function` to `c`. With a null `keyInfo` it should still update the array and the row. `refreshKeyItem` with a key outside 1..6 should change nothing. `getKeyIconRes` and `getKeyTitleRes` should fall back to the empty resources for negative codes and codes above 11. `hasLockAndUnlock` should be true only when both 0 and 1 are assigned. `showKeyDialog` should report ignition for codes 3, 7 and 11 and trunk for codes 2 and 10.